When another part of the OT wants to bring the ranking window forward, there is no reliable way to do it. If the user has minimised the window, it stays hidden. The window should come to the front and take focus, un-minimising itself first if needed, so the user actually sees it.

Orang creates an OrangGUI when needed and shows it through showSmall(), but it offers callers no way to raise a window that already exists. I want to add a public method that brings orangGUI forward. A plain toFront() is not enough. On an iconified Frame it does not restore the window, so the ranking view would stay minimised in the taskbar. I'll check getState() against Frame.ICONIFIED and set Frame.NORMAL first. Then I'll call toFront() and requestFocus(); the state check needs a java.awt.Frame import.

One edge case: the method assumes orangGUI has already been built. If it is still null, meaning the window was never shown, the call will fail. Callers probably only reach it after the GUI exists, but that still needs a look. A test should minimise the window, call the method, and check that the state is NORMAL and the window is in front. It should also check that a window already in NORMAL state is left as it is and simply raised.